The presenters reach their data through fields named after storage details, such as weatherDatabase and locationStorage, and their contract interfaces sit in scattered sub-packages. The code should use a single data-access facade with clearer naming, so presenters read consistently and stay easy to maintain.

FeedbackPresenter.submitFeedback currently calls weatherDatabase.submitFeedBack(request), even though submitting feedback is a network call and not a database operation. The class also implements com.belriria.weather.contract.feedback.FeedbackPresenter. The other presenters have the same mismatch. NewsChannelPresenter and WeatherPresenter call weatherDatabase for both remote and local work, and LocationPresenter uses weatherDatabase for local queries and also uses locationStorage. The field name hides the fact that one object handles both kinds of access.

I'm renaming the BasePresenter field to dataManager, with preferenceHelper for the preferences side, and moving the contract interfaces. Because the field lives in BasePresenter, every presenter has to change together with it. BasePresenter itself and the interface files are probably among the other changed files. Adding an extra wrapper layer would only add indirection, so a rename is enough. The interface's new package must be checked: com.belriria.weather.feedback.FeedbackPresenter. The Rx chain, ToastUtils on failure, and the mvpView.submitRequest success path stay the same. A test should confirm that a successful response still reaches submitRequest and that a failure only triggers a toast.